The JSON-to-Java converter casts the result of getJSONObject back to JSONObject in three places: where result datasets are read and in the two row-processing loops. The method already returns that type, so each cast is redundant and triggers IDE and compiler warnings. These casts should go, leaving the conversion code cleaner with the same behaviour.

In Json2Java, the loop over rstDatasJson and both loops over rowsJson fetch each element with getJSONObject(i) and cast the result to JSONObject before assigning it to rstJson or rowJson. Both variables are already declared as JSONObject, and getJSONObject already returns that type, so the cast adds nothing at runtime. It can never fail or change which object comes back. It only adds noise and produces "unnecessary cast" warnings. The fix is to drop the cast in all three places and change nothing else. The lines after each assignment, which wrap the object in a KeyIgnoreHashMap and read "tableIndex" or "_RowFlag", stay as they are.

I am deliberately not going further, for example by changing how missing row flags are handled or tidying the surrounding try blocks. Those changes would affect behaviour and belong in a separate change. I will confirm that the file still compiles against the JSON library in use, since that confirms the return type. Existing conversion tests, if there are any, should pass unchanged. No new test is needed, because no observable behaviour changes.